The screen for adding a brand does not work against the current backend. Pressing Back opens the old main container screen, not the app's current main screen. Saving a brand sends the request to a hardcoded address with a doubled slash, which no test or staging server can stand in for. Back should return to the current main screen. Adding a brand with a name and a cropped photo should reach whichever backend the app is configured for, and the photo should arrive intact.

Today `dispatchKeyEvent` in `AddBrandAct` catches the back key's down event, starts `MainActivityGroup` and returns true. Every other event, including the back key's up event, goes to super. On submit, when `NetworkTool.hasNetwork` is true, the code builds a literal URL for add_brand.json with "//openapi" in it and hands it to `IAsyncLoader`. The sibling screens `AddSortAct` and `EditBrandAct` each hardcode their own host, and the hosts differ. So there is no single place to point the app at a backend, and a test server cannot receive these calls.

I will keep the back-key behaviour exactly as it is and only change its target to `MainActivity`. Probably `MainActivityGroup` is being retired, so `MoreItemAct`, `AddSortAct` and `EditBrandAct` need the same swap. For the URL, I prefer one shared base-URL constant that each screen joins with its own path, rather than fixing each literal by hand. The path keeps its single leading slash, so the base must have no trailing slash, or the doubled slash comes back. `EditBrandAct` joins the base directly to the brand's picture path, so that path's leading slash still needs a look.

A test should fill in a name, go through the camera and crop results, and tap the header's right button. It should then confirm that the backend gains a brand with that name, that the stored picture bytes match the photo file, and that the name field is cleared afterwards.